The layout-node factory and setters that every emission site uses (constructor, measure policy, composition locals, key hash, modifier, reuse hook) are reached through several different holders depending on the file, such as `NodeOps`, `NodeDefaults` and `ComposeUiNodeCompanion`. They are meant to be one set of operations, but nothing ties them together, so the sites can drift apart. All node emission, including the switch lambda that builds row nodes, should go through a single shared source for these operations. The emitted nodes and the order in which they are configured must not change.

`ComposableSwitchLambda` emits a row node in several of its switch branches, and each branch follows the same sequence. It reads the current key hash and the composition local map, then materializes that branch's modifier (`rowModifier`, `withSemantics`, `empty` or `weighted`). It takes the factory from `NodeOps.CONSTRUCTOR` and calls `startNode`. On insert it calls `createNode`; otherwise it calls `useNode`. It then writes measure policy, locals, key hash and modifier through `NodeOps` setters. Last, it runs the branch's content and calls `endNode`. The key hash is written through `GeneratedHelpers.applyKeyHash` only when the composer is inserting or the remembered value differs from `keyHash`.

The problem is not in that sequence. It is in where the operations come from. This file reads them from `NodeOps`. Other emission sites read the same logical constructor and setters from `NodeDefaults` (lowerCamel fields like `setLocalMap`, `setCompositeKeyHash`, `initNode`) or from `ComposeUiNodeCompanion` (`SET_COMPOSITION_LOCALS`, `APPLY_ON_DEFERRED`). Three names for one set of operations means a fix or a change in meaning can land in one holder and not the others. I want every site to reference one shared holder, and I'll use `NodeSetters` with `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER` and `ON_REUSE`. Since this file already uses upper-snake names close to that set, the edit here is a straight repointing of each reference.

I could leave the existing holders in place and make `NodeSetters` delegate to them, or the other way round. That would keep several names for the same thing alive, which is exactly what I'm trying to remove. Pointing every call site at the one holder is more churn, but the result is simpler. Whether `NodeOps`, `NodeDefaults` and `ComposeUiNodeCompanion` can then be deleted depends on remaining references, and that still needs a look across the project. This file never uses the reuse/init hook, so `ON_REUSE` doesn't appear here, while other sites call it between key hash and modifier.

There is a typing detail. This file stores the factory in a local typed `NodeFactory` and the key-hash setter in a local typed `KeyHashSetter`, then passes the setter to `applyKeyHash`. The other files use `ComposeNodeFactory`, `NodeConstructor`, `NodeSetter` and `DeferredUpdate`. The shared holder's fields have to be assignable to each of these declared types, or those locals need to be retyped. I need to confirm this when I compile each site rather than assume it.

Nothing about behavior should change. `startNode` still comes before any setter. The insert/reuse branch stays as it is. Setters still run in the order measure policy, locals, key hash, modifier, and content still runs before `endNode`, so children attach to an already configured row node. The conditional key-hash write stays exactly as written. I'll keep the existing comments, since they still describe the flow accurately.

Tests should pin down the unchanged behavior. On first composition, a row node should be created with the expected measure policy, locals, key hash and materialized modifier, and its children should attach under it. On a recomposition where the key hash matches the remembered value, the key-hash setter should not run again, while the other setters still go through `Updater.set`. Each switch case should emit its content inside its own row node. A compile-level check that no remaining site references the old holders would catch any stragglers.